BeginnerTextUi, along with other composables, still imports Modifier from a stray package and reads its default through an unclear field name, Modifier.a_6. It should use the standard Compose Modifier and its Companion. That way the code reads and links the same way across the UI layer.

In BeginnerTextUiKt the default branch sets modifier2 to Modifier.a_6 when bit 0 of i2 is set, and otherwise uses the caller's modifier. That Modifier comes from e3.Modifier. Other files in the project use e3.Modifier, device.info.Modifier or e3.m_2 for the same idea. So the type callers pass in does not line up with androidx.compose.ui.Modifier. I'm switching the import to androidx.compose.ui.Modifier and using Modifier.Companion as the empty default. I'm not adding an alias or wrapper that keeps a_6 alive, because that would keep two names for one thing.

The default logic stays as it is: the same mask bit picks the default, and textAlign2 and appTextColors are untouched. The same swap has to go through every composable that defaults or builds from Modifier.a_6. Any other leftover references to e3.Modifier still need a look. A test should check that calling BeginnerText with the modifier left out behaves like passing Modifier.Companion, and that an explicit modifier still goes through unchanged.